When an adapter's data is replaced, the server-time fetch can finish before the adapter has anything ready to receive its result. It then crashes on a null handler or delivers to an outdated one. The refreshed time should reliably reach the current list and redraw it.

In BannerAdapter.addAllData, GetNetTime() starts a background fetch before the `handler` field is assigned. The fetch thread later calls `handler.obtainMessage()`. That order only works because the network call usually takes longer than the following assignment. On the first load, a fast reply probably hits a null `handler`. On later loads it can land on the previous call's Handler. The same pattern appears in SendAdapter, SpecialDetailsAdapter, SearchAdapter and NewsAdapter, so I'm applying the same fix to each of them.

The fix is to create the Handler first and start GetNetTime() only after it is assigned. I'm not adding null checks inside the thread, because that would silently drop the reply instead of delivering it. The Handler is still bound to the calling thread's Looper, so addAllData must still run on the main thread. The comments that describe the timing dependence go away. A test should stub the time fetch to return immediately and confirm that the handler receives the message and `notifyDataSetChanged` runs without a null-pointer crash.